The combo row in the placed-bet list does not compile against the current view holder and utility classes. It refers to combo holder fields that no longer exist by those names. It calls a collection-size helper without its default argument. It formats the count text through a text-format helper that is no longer used here. The "number of combos" label also depends on a global context holder that can be null, and when it is, the label silently becomes null. The row should build again, show the combo name, the "(count label)" text and the total stake, and always take its label from a real context.

In the combo branch of the bind logic, the code collects the combo selections that match the row and builds a list of their combination counts. It shows the first count next to a localized "num of combo" label formatted as "(%s %s)", and writes the stake amount. Today it writes to `comboName`, `comboCount` and `stakeAmount` on the combo holder. It gets the label string through `AppHelper.getContextHolder()`, falling back to null when the holder or its context is missing. It formats through `TextFormat.format`. It calls `collectionSizeOrDefault(matching)` with a single argument.

The holder's views are now named `comboNameText`, `numberOfBetsText` and `totalAmountText`, so all three references need renaming. When `collectionSizeOrDefault` is called from Java, the default must be passed explicitly. I'll pass 10, which only affects the initial capacity of the ArrayList. For formatting, `CommonUtils2` is already imported, and I'll use its `formatChecked` with the same argument shape: the args array, a count of 2, the format string and the call description. The output text should stay the same.

For the label, I could keep the context-holder lookup and only fix names. But a bound view holder always has an attached `itemView`, and `itemView.getContext()` is never null there. Using it drops the null-label path, and with it the `ContextHolder` import. One edge case remains: `combinationCounts` can be null when the request has no combo selections. In that case `args[0]` stays null, which is unchanged behaviour. I should probably also confirm that `formatChecked` renders a null argument the same way the old helper did.

A test should bind a combo row with a request that has matching selections. It should check that the name, the "(N label)" text built from the first selection's count, and the formatted stake land in the right views. It should also cover a request without combo selections, where the first argument is null. The stake should fall back to the zero-formatted amount when parsing fails.